Iterating index values from a start key goes wrong in two ways. If the start key exactly equals a separator between two leaves, iteration begins in the wrong child, so the first value returned is not the key itself (for example, starting at 512 should return 512 first). Descending iteration from a start key, such as a string prefix, also ignores the direction. Both should work correctly.

When the cursor is set up from a start key, the code calls node.indexOf(min) and turns a negative result into an insertion point. A non-negative result is used as-is, even in a branch. In a branch, a key equal to a separator lives in the child to the right of that separator, so an exact hit has to move one position right. Leaves keep the exact position. The Cursor constructor that takes min and max always sets start to min - 1 and end to max. That only suits ascending order, so a descending walk over a prefix range starts in the wrong place. I'll pass the direction into that constructor, the same way the other constructor already takes `ascending`. Descending will then start at max and end at min - 1, so the first step() returns max - 1. I'll update the Cursor doc comment to say this. The comment in the range search about the branch child at the insertion point also doesn't match what the code does, so I'll correct its wording.

Tests should cover two cases. First, a values iterator on a numeric tag, started at a key that separates two leaves ("512"), must return 512 first. Second, a leaf holding "ab", "ac", "b", iterated descending with prefix "a", must yield "ac" and then "ab", and must not include "b".